The repository layer for course blocks no longer lines up with the course block DAO contract. The paged course block listing still takes a group-member filter and a person uid. The contract now expects a flag for including hidden blocks and the current time, and it returns expanded block rows. The discussion-post lookup returns the wrong composite type. Three operations the contract declares have no repository implementation at all: listing blocks with details for a course, setting a block's active flag with its last-changed time, and a second live lookup by uid. Until these match, the module cannot build and course screens cannot use the repository.

The repository class wraps a local DAO and, for some reads, makes an HTTP call to fetch rows from the server before answering locally. The paged listing builds a DoorPagingSource around the local paging query. Its refresh callback sends clazzUid, uids, includeInactive, filterByClazzGroupMember and personUid as JSON-encoded query parameters, then replicates the response into the local database. The discussion-post lookup fetches the same way, and its result always comes from localDao after the fetch attempt. None of this matches the abstract CourseBlockDao as it stands now. That class declares the paging method with includeHidden and currentTime and returns PagingSource<Int, CourseBlockWithExpanded>. It types the discussion lookup as CourseBlockUidAndClazzUid?. It also adds findAllWithDetailsByClazzUid, updateActiveAndLct and findLiveByUidSecondary, which the repository never implements.

For the paging method I change the signature and the return type. I pass includeHidden and currentTime through to the local call, and I send them as the "includeHidden" and "currentTime" query parameters in place of the two old ones. They are encoded the same way as the rest: Boolean.serializer() for the flag and Long.serializer() for the time. The endpoint that answers this call probably has to read the new parameter names. That still needs a look, because if the server side still expects filterByClazzGroupMember and personUid, the fetch silently replicates the wrong set. The abstract class names the list parameter collapsedUids, but the repository calls it uids. I keep "uids" as the wire parameter name so the server contract does not move. The mismatch between the Kotlin parameter names only matters to callers that use named arguments, and that is probably worth checking too.

The discussion-post lookup only needs its return type changed to CourseBlockUidAndClazzUid?. The body already returns whatever the local DAO gives after the fetch, so null still means there is no local match. The composites come from com.mineza.shared.db.composites, so I add imports for CourseBlockUidAndClazzUid, CourseBlockWithDetails and CourseBlockWithExpanded.

For the three new members I choose local-only behaviour, not a server fetch like the paging method uses. The details list and the secondary live Flow answer from rows that replication has already brought in, the same as findAllCourseBlockByClazzUidAsync already does. Adding a remote fetch would mean a new server endpoint that may not exist. updateActiveAndLct is a write, so I put it inside runLocalWrite(database, "CourseBlock") rather than calling localDao directly. That way it goes through whatever bookkeeping the repository does for local writes to that table, the same way the Clazz repository routes its inserts through a helper. A plain local call would skip that. I add a short comment saying these are local only, so nobody assumes they hit the network.

A test should check a few things. The paging source sends includeHidden and currentTime under those parameter names and no longer sends the old ones. It should pass the same values to the local DAO. The discussion lookup should return null when nothing local matches. updateActiveAndLct should change the row's active flag and its last-changed time in the local database. findLiveByUidSecondary should emit the updated block after that write.